The paginated patient list screen has its complex-list endpoint host hardcoded in three places: the initial request URL, the filter URL, and the base URL used when resetting. Because of this, the list cannot be pointed at a different backend, such as a test or staging server, when the app's backend URL setting (app.backend.url) is configured. The list should honour that setting when it is present and fall back to the current default host when it is not.

Right now the fragment builds its URLs from three separate copies of the same literal, all starting with the fixed host plus "user/cm/v1/patient/complex_list_v2?". These are the `requestUrl` field initialiser, the `filterUrl` assembly in the filter-apply path, and `baseUrl()`. Each one ignores any configured backend, so the list always hits the default host. Patching each literal separately would leave three places to drift apart. So I'm pulling the shared prefix into one static constant that asks `BackendUrl.or(...)` for the host, with the existing host as the fallback. All three sites then derive from it. The suffixes stay exactly as they are: "&cat=list" for the plain and base URLs, and the filter query inserted before "&cat=list" for the filter URL. That means `rebuildRequestUrl` and the page-size appending see the same shapes as before.

One thing still needs a look. The constant is computed once, when the class loads, so a backend change at runtime won't reach it until the process restarts. That is probably fine for a configuration-time setting. I also need to check whether `BackendUrl.or` returns a host that ends in a slash, because the path is joined straight onto it. A test should check two cases. With no backend set, all three URLs come out identical to today's strings. With a backend set, each URL starts with that host and keeps the same path and query.